In EllipseFitter.computeTransform, points are translated by half the bounding box's width and height instead of by the box's midpoint. Any blob not sitting near the image origin is therefore mis-centred, which throws off the ellipse fit and the resulting warp matrix. The offset should be the true centre of the blob's pixels.

computeTransform scans the pixel list for minX, maxX, minY and maxY, then builds the PointF center from (maxX - minX) * 0.5 and (maxY - minY) * 0.5. That is half the extent, a size and not a position, so it ignores where the blob lies in the image. Step 1 translates every point by this offset, and every later step works on the shifted points. A blob far from the origin keeps a large residual offset and the fit is computed off-centre. The comment even says outright that it is half the width and height, not the midpoint. The fix is to use (minX + maxX) * 0.5 and (minY + maxY) * 0.5 and to update both comments to match.

I'm keeping the bounding-box approach rather than switching to a centroid. The rest of the method is built around this offset, and the midpoint is what the surrounding code evidently intends. The bounding-box midpoint and the mean of the pixels can differ for lopsided blobs, but that difference is not the bug. Integer sums are fine at image sizes.

Before finishing, I still need to check whether the inverse translation later in the method uses the same center. A test should fit a known ellipse placed well away from the origin and assert that the transform maps its centre correctly. It should also confirm that a blob near the origin behaves as before.